If the system rebuilds the home screen while a pop-up is open, the app fails. This can happen on rotation or on return after the process is trimmed. Pop-ups affected include the login-type chooser on the profile tab, the home banner and the product options sheet. The dialog should come back in place of the failure, still wired to the screen that opened it, so that picking an option still takes effect. Tests should cover each of these rebuild cases so the behaviour stays fixed.

LoginTypesDialogFragment has a single private constructor that takes a Context, and it keeps mContext as a final field. It has no public no-argument constructor. When HomeActivity is recreated, the fragment manager has to bring the "Login" dialog back by reflection, and that needs such a constructor. The dialog also depends on returnSelector, which is set only through setReturnSelector. So even a restored dialog would throw a NullPointerException in onDestroy once a row has been picked, because hasChanges is true and the selector is missing. BannerDialogFragment has the same two problems: a final context and a final callback.

My fix is to make the fields non-final and add a public empty constructor. That constructor applies the same style the factory path uses. I think that is STYLE_NO_TITLE with AppDialogTheme, but I'll confirm against the existing constructor. In onAttach I fill in the gaps: mContext comes from the attach context, and returnSelector from getParentFragment(). The profile fragment shows the dialog through its child fragment manager, so it should be the parent, and it probably implements ReturnSelector. That cast needs checking against the real caller. I'm choosing this over a larger move to fragment-result APIs because it keeps the existing newInstance and setReturnSelector paths unchanged. The null checks mean a fragment built the normal way keeps the values it was given.

For the test, I open the profile tab and tap login_button. Then I wait until "Login" appears among the profile's child fragments, recreate the controller, and assert that a LoginTypesDialogFragment is found again. The banner and the options sheet get matching rebuild tests. The options-sheet test also checks that adding to the cart still works after the rebuild.